The benefits dialog on the product detail screen still fills its benefit rows, level banners and benefit groups, and passes the member level back to the fragment, through Java-style setter calls. The model classes and the fragment it talks to are now meant to be used through plain Kotlin properties, and these calls are out of step with that: they draw IDE warnings and make the code harder to read. The dialog should use idiomatic property access throughout while building exactly the same benefit content as before, including titles, images, buttons, question prompts and banner colours.

When the member benefit response arrives, the dialog stores the member level locally and also hands it to the fragment through `fragment.setMemberLevel(level)`. It then builds an `ItemBenefit` per row. Each member benefit type gets its own branch: a per-unit discount row, coupon rows with a claim button, service rows that link to a web page and may show a question prompt, and red-coin rows. Each branch configures the item inside `apply` with calls like `setImg`, `setShowBtn`, `setBenefitCode`, `setQuestionPrompt` and `setShowQuestion`. The group entity gets `setType` and `setBenefits`. The banners get `setLevel`, `setDesc`, `setDescTextColor`, `setTextColor` and `setImg`.

These are plain property writes dressed up as method calls. The models and the fragment now expose them as Kotlin properties, so I want to turn each call into a direct assignment. The values stay the same: the service row still shows its button only when the link URL is not blank, the coupon button still needs a signed-in user on the selected level, and a missing coupon code still becomes an empty string. I'm leaving `setTitle`, `setClickCallback` and the `btnText.set`/`btnTextColor.set` calls alone. The last two write observable fields, not plain properties. `setTitle` probably has a signature or type that doesn't map onto a simple property assignment, but that still needs a look in the model classes before I decide whether it can follow.

The main risk is name resolution inside `apply`. A bare name there can bind to a local variable before it binds to the receiver's property. Most of the new assignments have no clash: `img`, `showBtn`, `benefitCode`, `questionPrompt`, `showQuestion`, `type`, `level`, `desc`, `descTextColor` and `textColor` don't match any local in these functions. The service branch reads `questionPrompt` right after assigning it, and that read hits the item's property as intended. The group entity is the trap. Its list property is called `benefits`, and so is the local list the function has been filling, so writing `benefits = benefits` inside `apply` points both sides at the local. Depending on whether the local is a `val` or a `var`, that either fails to compile or silently leaves the entity's list empty. That assignment needs an explicit `this.` on the left, or the local needs a new name. I also want to make sure `level = item.level` in the banner builder doesn't pick up any outer `level`. The `level` lambda parameter in the response handler is in a different function, so it shouldn't.

With the fragment, the dialog keeps its own `memberLevel` field next to the fragment's property. `fragment.memberLevel = level` is qualified, so there's no ambiguity. I do need to confirm that the fragment's property setter still does whatever `setMemberLevel` used to do, and isn't now just a bare field write that skips some refresh logic.

Other code that calls these setters from Java keeps working, because Kotlin properties still generate getters and setters. Kotlin callers elsewhere that still use `setX` will compile but show the same warnings. Those are worth cleaning up in the same pass where the models changed, though that isn't required for correctness.

A test should build the entity for each benefit type and check what comes out. Every item should have its image. The coupon row's button should show only for a logged-in user on the selected level and carry the coupon code, or an empty string when the code is missing. The service row should show its button and question only when the URL and the prompt are non-blank. The entity's type and benefits list should be filled in, and the list should not be empty whenever benefits exist. Each banner's level, description, both colours and icon should match the level helpers.